The CalreRex trade layout no longer builds against the current codebase. The CalreRex notice dialog now lives under the calrerex package rather than bullbear, and the presenter's context accessor has changed. The layout needs to follow both so the module compiles and the notice dialog still opens.

CalreRexTradeLayout imports CalreRexNoticeDialog from the bullbear.dialog package. Before the dialog is shown, it fetches a Context through presenter.getViewContext(). The dialog class now sits under the calrerex.dialog package, so that import no longer resolves. The presenter probably exposes getContext() instead of getViewContext(), so that call breaks as well. The fix is to repoint the import and to call getContext(). The rest stays as it is: the bundle arguments ("from" and "url"), the creation of BullBearNoticeListener, and the existing order where the listener is set after show.

CalreRexPresenter is still imported from bullbear.presenter, and I leave it there. I still need to check whether the presenter is also due to move, and that getContext() returns the same host context getViewContext() did. Other callers of the old dialog path or method need a search too. A test should check that tapping the trade direction opens the notice dialog with the direction and loss-tips URL in its arguments.